The editor tests carry duplicated helpers. The colour-tolerance check that compares a saved pixel against an expected colour exists twice: once privately in the editor tests and again in the filter tests, where the crop tests borrow it. Likewise, the routine that taps a row in a recycler list and then drains the main looper is written separately in both the filter and crop tests. Each helper should have a single definition that all three test classes share, so the tolerance and tap behaviour cannot drift apart.

Right now EditorTest has a private static near that checks each of red, green and blue differs by less than 24. FilterTest has an identical package-level copy, which is why it imports Color. CropTest calls FilterTest.near for its blue-edge checks. FilterTest and CropTest each also define a private click(RecyclerView, int) that performs a click on the view holder's itemView at the given adapter position and then idles the main looper. The copies are the same today, but nothing keeps them that way.

I'll make EditorTest the home of near by widening it from private to package-private, since that class holds the shared fixtures like PHOTO and awaitSave. FilterTest will then drop its copy and its Color import. The natural home for click is FilterTest, because CropTest already reaches into it for shown and saved. So FilterTest's click becomes static and package-private, and CropTest deletes its own copy. Making click static is fine because it uses no instance state. CropTest keeps its Color import for Color.BLUE. Its Looper and shadowOf imports may become unused once its click is gone, so that still needs a look.

Every call site has to be updated: FilterTest's two near assertions become EditorTest.near, and CropTest's click and near calls become FilterTest.click and EditorTest.near. Because the thresholds and the looper idling stay the same, the existing tests should pass unchanged and act as the check that behaviour did not shift. No new test is needed.